Cloning an XCCDF 1.2 group proxy has the wrong effect. Instead of producing an independent copy, it swaps the children: the original group ends up holding copies of its child groups, rules and values, while the returned clone holds the original child objects. The original should keep its children untouched, and the clone should own freshly copied children, so that editing one never affects the other.

In cloneProxy, cloneProxiedItem only copies item references, so the code then rebuilds the child lists. Today it clears m_item's groups-and-rules and values lists, iterates clone.getItemProxies(), and adds each child's cloneProxy result back into m_item. The existing comment even admits the outcome: the clone's own lists were filled by addAll, so clearing m_item doesn't empty the iteration source. The result is that the original is rewired to the copies and the clone keeps the original children. The fix is to apply the same rebuild to clonedItem instead of m_item. I have to capture clone.getItemProxies() into a local list before clearing clonedItem's lists. That proxy list is probably derived from the clone's underlying lists. Clearing those lists first would leave nothing to iterate over.

This is the smallest change consistent with the surrounding structure. Deep-copying in cloneProxiedItem would touch shared code. Group and Rule children go to groups-and-rules, Value children go to values, and the type comparison stays case-insensitive. A test should clone a group that has nested groups, rules and values. It should then assert that the original's child objects are identical to those it had before, that the clone's children are distinct objects of matching types and counts, and that modifying a cloned child leaves the original unchanged.